The message pager adapter in CommunityNewMessageAllActivity extends an unclear class, t_2, and overrides a method named a. Both need to become the standard AndroidX pager adapter and its page-supplying method, so the screen builds against the real fragment library and pages resolve correctly.

Right now MessagePagerAdapter imports and extends androidx.fragment.app.t_2, and it overrides a(int) to return fragments.get(position). Those names are unclear and do not match the AndroidX fragment API. The standard pager adapters declare an abstract getItem(int), so an override named a either fails to compile against the real library or never gets called. The other pager adapters in the project show the pattern. The calendar and community screens use t_2 where FragmentStatePagerAdapter belongs, and the search screen uses o_2 where FragmentPagerAdapter belongs.

I'll switch the import and the superclass to FragmentStatePagerAdapter and rename the override to getItem. That keeps the same fragments.get(position) body and the same FragmentManager constructor. I prefer the state adapter over FragmentPagerAdapter because the sibling classes that used t_2 are moving to the state variant too. Any other overrides further down in this adapter probably need the same check for unclear names. A test should confirm that each pager position returns the matching entry from fragments.